The send-side asset picker builds its rows inline in `WalletAssetPm.buildModel`. The receive-side picker does the same in `WalletSelectorPm`. Meanwhile the project already has shared list builders for send and receive lists that do the same job. Each copy sorts and labels rows its own way, and the inline versions show nothing when the list is empty. I want the send picker to use the shared send-coin list logic, so that ordering, balance labels, selection marking and the empty-list "not found" message stay the same everywhere and live in one place.

Today `buildModel` takes the `SendBrareNiaDataModel` list and sorts it by descending wallet balance. It maps each entry to a `BrareNiaItemRvModel` carrying:
- the asset's name and family;
- a balance label made from `formatTrimmed` with seven significant digits and the ticker;
- both logos and the platform images;
- a selected flag when a wallet exists and the asset identifier equals `selectedWalletId`.

An empty input yields an empty list. `SwapListSupplier` covers the same ground. It sorts with `BalanceComparator`, gives rows without a wallet an empty label and never selects them, and returns a not-found message when there are no items. That makes the inline lambda redundant.

I will build the rows with `SwapListSupplier(data, walletSource, selectedWalletId)` rather than keeping the lambda or factoring out a local helper. That class now emits `BrareNiaItemRvModel` under the `SwapItem` alias and takes `Optional<*>`, so it fits the existing `ErrorState` call without reshaping anything. `walletSource` probably serves as the `ExchangeHeaderAdapter`, since it already exposes `resourcesRepository`. I still need to confirm that its type matches.

Several behaviours need a careful look:
- **Selection.** The supplier compares the wallet's `assetId` with `currentAccount`, not the asset identifier. I need to check that this still matches what `selectedWalletId` holds.
- **Ordering.** `BalanceComparator` may order ties or missing wallets differently from the old sort.
- **Empty list.** The supplier returns a list of `Any` that may now contain a `MessageItem`, and the call casts it to `List<LoadingItemModel>`. I have to make sure that message type works with that cast.

The `formatTrimmed` and `BrareNiaItemRvModel` imports go away, and the supplier's import comes in. Tests should pin down the row order, the balance label text, which row is marked selected, the blank label for entries without a wallet, and the not-found message for an empty input.